The binding class for the deletion-finished screen does not line up with the data binding library it extends. Its constructor calls an unclear ViewDataBinding method, l, and it does not override the library's full-invalidation hook. It should build and rebind like the other deletion screen bindings.

Right now the public constructor fills its four binding slots through ViewDataBinding.l(bindingComponent, root, 4, viewIds). The purpose of that name is unclear, and it is probably not a call the library offers. The class also has no invalidateAll() of its own, yet its flag mapping lists only flag 0 (0x1L) as "invalidate all". I will switch to mapBindings(bindingComponent, root, 4, null, viewIds), passing null for the include layouts. The slot count stays at 4, matching the comment about slot 0 holding the root. I will also add invalidateAll(), which sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind().

I use 0x1L rather than the all-ones initial value because flag 0 is the only flag this layout has. The same two edits apply to the reason, confirmation, debt, reason-description and email-confirmation bindings. The view-model ones also move from direct field reads to getters such as getLoadingState(). A test should inflate this layout, check that the slot views map correctly, and check that invalidateAll() followed by executePendingBindings() runs cleanly.